The room management screens (banned users, blacklist, admins) and several other UI classes resolve their user-facing text through StringUtils.getString3. This is a separate, oddly named variant used alongside the ordinary StringUtils.getString. It makes the codebase inconsistent and harder to maintain, because readers can't tell why some strings go through a different path. Every one of these call sites should resolve resources through the standard StringUtils.getString, including those with format arguments such as counts and nicknames. The text the user sees should stay exactly the same.

Right now RoomManageBanView builds its text with StringUtils.getString3 in six places. These are the network_unavailable fallback when errMsg is empty (in two onFailure paths), the banned-count label formatted with count, the success toast after removing a ban, the confirmation dialog title formatted with model.nickname, and the empty-state text. The same pattern appears in RoomManageBlacklistView, RoomManageManagementView, PortraitShareDialog, PublishDynamicActivity and probably other files. What I want is for every one of them to use the regular getString entry point, so there is one obvious way to load a string resource.

The simplest approach is a direct rename at each call site to StringUtils.getString with the same arguments. I'm not adding a wrapper or an alias. An alias would keep the confusing name alive. I'm also not touching the surrounding logic: the errMsg fallback, the bannedCount - 1 update and the showEmptyState flow all stay as they are. The main thing to check is that getString has overloads matching both forms used here, a plain resource id and an id plus vararg format arguments, with an Int count and a String nickname. It also needs to resolve against the same context or locale that getString3 used. If getString3 did anything extra, such as using a different resource source, I still need to look at that before relying on the swap. I also need to search the whole project so no getString3 callers are left, and then decide whether getString3 can be removed.

For verification, a test or manual check should confirm that the banned-count label still formats the number correctly. It should also confirm that the remove-ban dialog title still embeds the nickname, and that an empty errMsg still produces the network_unavailable text in the toast. The empty-state message should be unchanged.